The mail panels (reader, composer, inbox and the list tabs) still take a RequestContext as their controller and call LoginHandler.getLoggedInUser to find the current user. Other parts of the client now pass a common session object instead. The mail UI should accept that session as its controller and should look up the current user the same way the rest of the client does, so the mail screens build and behave consistently with the rest of the client.

MailReaderPanel keeps a RequestContext in its controller field, and its constructor takes one. In buildMessageView it gets the signed-in user through LoginHandler.getLoggedInUser(uiFactory) before building the vertical container and the "when" line. The mail tabs are built together: MailListTab, InboxTab and MailComposer all take the same controller argument. If only one of them switched types, the constructor chain would stop matching. So I am retyping the field and the constructor parameter to com.wellevel.common.session.Session in all of them, and dropping the now-unused RequestContext import. I use the fully qualified name because the other Session, com.wellevel.a.a.a.settings.Session, is already used for the last parameter and would clash on import.

For the user lookup I am switching to LoginHandler.getCurrentUser(uiFactory), which ChatPanel also uses now. It still returns a UserProfile, so the rest of buildMessageView stays as it is.

Callers that construct these panels with a RequestContext still need a look, because they have to pass the session instead. Any method called on controller in the mail code should also be checked to make sure it exists on the session type. A test should construct a MailReaderPanel with a session and render a message, checking that the current user resolves.